The call that registers the super flower's configured feature wraps its inner patch-configuration argument in an extra, meaningless pair of parentheses. That makes the registration harder to read and the brackets harder to match. Tidy it so the nesting is plain, with no change in behaviour.

The static setup assigns FEATURE first, then CONFIGURED_FEATURE via FeatureUtils.m_206488_ with the name "jemmy:super_flower", FEATURE, and the result of FeatureUtils.m_206480_. That inner call gets Feature.f_65741_, a SimpleBlockConfiguration built from the SUPER_FLOWER block's default state, an empty list, and 10. Right now the whole inner call sits inside its own pair of parentheses. It is a plain grouping expression with no cast and no effect, and it forces the closing run of brackets to carry an extra one that readers must count.

I'll drop just that outer pair and the matching closing bracket, leaving every argument, name and number untouched. The ordering comments about FEATURE, CONFIGURED_FEATURE and PLACED_FEATURE still hold, because the order of assignment stays the same. I don't need to change anything else. Nothing new needs testing beyond confirming it still compiles and the super flower patch still registers and places as before.